The notification channel cleanup action has no test for whether it releases the SQL statement it compiles. If a later edit drops the close, the statement leaks silently. I want the existing cleanup test to also check that the statement is closed once the action finishes.

The test `channelCleanupKeepsOnlyReferencedChannels` seeds three channels, two of which are unreferenced. It runs action 12 against a `Database`, expects `CoroutineState.SUSPENDED`, and then checks that only the referenced channel is left. It says nothing about the statement the cleanup compiles through `compileStatement`. A statement that stays open would pass this test, so the test cannot catch that leak.

I don't want to add a mock framework or change the production API. Instead I'll make the test's `Database` an anonymous subclass that overrides `compileStatement`, calls `super`, and keeps the returned `SqlStatement` in a one-element array. After the run, calling `execute` on that captured statement should throw `IllegalStateException`, which shows it was closed. This holds only if the cleanup's delete is the last statement compiled through this method. I need to check that the action compiles nothing after it. The production code probably already closes the statement, so no other file should need to change.